Seven Robolectric test classes, including the drama reminder test, each carry the same copied setup and teardown. It closes the shared drama database, clears its cached instance, and swaps the Rx main-thread scheduler. The copies have already drifted: the reminder test resets Rx before closing the store, while the others do it after. I want this isolation defined once, so every test gets the same fresh store and scheduler, and new tests can't miss it.

Right now each test class has a `mainThreadNow` @Before that first calls `closeDatabase()` and then points `RxAndroidPlugins` at `Schedulers.trampoline()`. The @After `closeDatabase` closes `DramaDatabase.getDataBases()`, nulls the private `instance` field by reflection, and resets `RxAndroidPlugins`. The close runs before each test as well as after it, because an earlier test's background work can open a store late, and that store must not leak into the next test. In `DramaReminderTest` the reset comes before the close, unlike the other classes. Seven hand-kept copies of this logic are the real problem.

I'll move it into one JUnit rule, `StoreRule`, and have each class declare `@get:Rule val store = StoreRule()`. A rule is better than a shared base class because these tests already differ in setup. Some subscribe to EventBus, and one nests a dialog class, so composition fits better than inheritance. The rule has to keep both halves: close the store and clear its instance on entry, set the trampoline main scheduler, and undo both on exit even if the test fails. The imports of `RxAndroidPlugins`, `Before` and `After` then become unused in each file, and that of `DramaDatabase` in the files that no longer call it. Classes that still call `Schedulers.io()` keep that import. The existing tests should still pass in any order, which shows the store is fresh each time.